Several identifiers in the app's Android activities are misspelled. Examples are `parkeNameStr` in the order detail screen, `errorTisp` in the find-password screen, and the shared message constant `LOGIN_RESURN`. The typos make the code harder to read and search, and they tend to spread as people copy them. I want these names corrected to `parkNameStr`, `errorTips` and `LOGIN_RETURN` across the project, with no change in behaviour, so the code reads cleanly for whoever maintains it next.

In the order detail activity, the field `parkeNameStr` holds the "预定…车位" overview text. It is assigned in `getData`'s display logic, pushed into `tradingOverview`, and later checked with `StringUtils.isNotBlank` after `baidux_y` is built and before the 80-character coordinate check. The debug log in `getData` also prints the misspelled label. Renaming the field to `parkNameStr` means updating the declaration, the assignment, the `setText` call and the blank check. I'm also updating the log message string, because that string exists only to name the field and should keep matching it. None of this changes logic. The 80-character coordinate rule and the blank-string condition read exactly as before.

The same cleanup covers `errorTisp` in FindPswActivity and the constant `MyApplication.LOGIN_RESURN`. The constant is the risky one, because every reference to it has to move together or the build breaks. I'll rename it where it is declared in MyApplication and search the whole project for other handlers that switch on it. That's safer than keeping a deprecated alias, which would only keep the typo alive. I'm keeping user-visible strings and resource IDs such as `id_findpsw_error_tips` untouched, so layouts and translations are unaffected. No new test is really needed beyond a successful compile. A quick check should confirm that the find-password error messages and the order overview text still appear as they did before.